Fragment injection through dagger-android does not work for the ticket fragment or the other fragment provider modules. The multibinding entry has no key, and the nested subcomponent builder is not recognised. Each fragment's injector factory should be registered in the fragment map so these fragments can be injected.

Right now TicketFragmentProvider_TicketFragmentProvider declares bindAndroidInjectorFactory with @Binds and @IntoMap but no map key. Dagger needs a key annotation on every @IntoMap binding, so this entry can't be put into the map of AndroidInjector factories that dagger-android looks up by fragment class. Also, TicketFragmentSubcomponent's nested Builder extends AndroidInjector.Builder but isn't marked as the subcomponent's builder. The module lists the subcomponent and binds its Builder, so Dagger probably can't resolve that type as the builder.

I'll add @FragmentKey(TicketFragment.class) from dagger.android.support, which fits the androidx Fragment in the binding type, and mark Builder with @Subcomponent.Builder. The same gap exists in the other provider modules (Redeem, QRScanner, LuckyDraw, TicketList, LuckyDrawWinner, Terms, Reward, Profile, Registration, SocialNetwork), so each gets its own class key. A test should build the graph and check that a TicketFragment gets its members injected.